The chat repository implementation no longer fits the code around it. The chat models, the mappers and the live stream reporting call now use different names: entities are built with `type` and `id`, pin actions carry their text in `text`, and the history response exposes its messages under a different property. Socket payloads now arrive from the Phoenix channel client. The repository has to build and behave as before against these updated pieces. That means the same replay chat, pinned message, highlighted entity and own-message reporting, so the live stream chat keeps working after the dependency and model updates.

Right now the repository derives `_replayChat` from `currentPlayback` with `Transformations.map`, so each new playback second gives the chat list from `getChatsAtTime`. The replay loop reads `response.chatMessages`, keys each message by `atTime`, then waits with `delay(1000)` before the next page. Undoing an unpin action rebuilds a `PinnedMessage` from `action.payload.message`, and applying a pin reads the same field. Live socket events go through mapper methods with type-specific names: `toPinnedMessage`, `toChatMessage` and `toEntity`. Messages from the current user are reported through `FireworkLiveStream.sendChatMessage(messageId, from, message)`, and disabled and enabled entities are built as `Entity(entityType, entityId)`.

The code around this file has moved. `EntityMapper` now builds `Entity(type = ..., id = ...)` through the shared `Mapper.map` method, and it and `ChatRepository` are no longer internal. The socket sources now use `org.phoenixframework.Channel` with `join`, `receive` and `on`, and they cast `it.payload` to `Map<String, Any>`. Before, `WebsocketSource` used a client whose method names are unclear. Every reference in this file to an old name therefore breaks the build. The fix is to follow the new names, not to add shims.

For the mappers, I am calling the single `map` from the `Mapper` interface rather than keeping per-class `toX` methods alongside it. The interface already exists, and `EntityMapper` already uses `map`. Wrapper methods would leave two names for one operation. The `pinnedMessageMapper`, `messageMapper` and `payloadEntityMapper` classes still need a look to confirm each implements `Mapper<Map<String, Any>, ...>` with `map`. For `_replayChat`, I am switching to the `currentPlayback.map` extension from lifecycle, which is probably the preferred form in the lifecycle version now in use. It produces the same derived LiveData, so replay behaviour should not change.

Some edge cases must stay as they are. Undoing an unpin still falls back to an empty string when `text` is null, and applying a pin still does nothing when `text` is null. As the comment in the message branch notes, only that branch catches exceptions. A failed cast in the pin or highlight branches still ends `consumeEach`. Moving to the Phoenix client does not change that: the sources cast only the outer payload, and the casts of `payload["payload"]` still happen in this loop. The entity ids for disable and enable still come from a safe cast on `payload["payload"]`, and no callback fires when the id is missing. The `sendChatMessage` call keeps the same values and only uses the new parameter names `id`, `username` and `text`.

Other places still need checking. `ChatRepository` now declares non-null `LiveData<String>`, `LiveData<PinnedMessage>`, `LiveData<Entity>` and `LiveData<Int>`. The overriding properties here must match those types. Yet this file still assigns `null` to `_pinnedMessage` and `_highlightEntity`, so their declared types and the overrides need a look. The `ChatMessages` property on the response model, `text` on the action payload and the new `sendChatMessage` signature all have to exist as named. Anything else that builds `Entity` with the old argument names will break too.

A test should feed a fake `WebsocketSourceInterface` with these events: a `pin_message` payload, a `message` from the current username, and `disable_entity` and `enable_entity` events that carry an `entity_id`. It should then assert the pinned text, the reported id, username and text, and an `Entity` with type "product" and the given id. A replay test should set a playback time and check that `_replayChat` emits the messages for that second. It should also undo a pin and then an unpin, checking that `_pinnedMessage` goes to null and then back to the payload text.